Two problems in the car rental screen. When the service dropdown is used, the screen name sent with service-selection analytics stays the first-time value on every selection, even after the first. Also, destroying an older car rental activity can finish a newer live instance. Both should be fixed.

In the service selection handler, `screenName` becomes "Rent a car Dropdown" only when `RENT_A_CAR_FIRST_TIME` is false. That flag is never cleared in this path, so every later selection probably still reports the first-time screen name to `EventTrigger.INSTANCE.onServiceSelection`. I clear the flag right after computing `screenName` and before the event fires, so the first selection keeps its original label and later ones report the dropdown. I still need to check where else the flag is set or reset, for example on a fresh launch.

In `onDestroy`, the code finishes and nulls `carRentalInstance` whenever it is non-null. That static field may already point to a newer instance, so an old activity being destroyed would kill the live one. Checking `carRentalInstance == this` keeps the cleanup to the activity's own reference. Tests should cover the first versus later screen names, and that destroying a stale instance leaves a newer one running.